Three things in the team project screens misbehave.

Tapping a project's image in the project cover flow should open that project's details (the person in charge, 陈明 in the seeded data), and that does not seem reliable today.

On the salary screen, "select all" should leave out any worker who is owed nothing, so only workers with money due go on to payment.

Picking 2024年12月 in the platform and out-material detail screens should cover December 2024 only, and must not pull in 2025 receipts.

Each needs a regression test so month filters and payment lists stay correct.

The project-control test opens the team's project screen and checks the title and the stored `teamId`. It then changes the selection in the `FancyCoverFlow` and waits for `projectCode` to become PJ501. Nothing covers what happens when someone taps the project card itself. The cover flow is a gallery-style widget that handles touch itself, so `performClick` on the image would skip the path a real finger takes. I plan to read the screen location of `iv_project` in the selected view and send a down and then an up `MotionEvent` through the activity's `dispatchTouchEvent`, a few pixels inside the image. If that works, a dialog shows with `tv_person` reading 陈明. I close it through `tv_close` before the selection change, so a dialog left open cannot affect the rest of the test.

For salaries, the test already checks that paying with nothing selected shows 请先选择工人. It then ticks one row and follows to `SalaryPayListActivity`. I want a check in between: tick `cb_all`, press `tv_pay`, and read the `INTENT_SALARY_LIST` extra from the started intent. The list seeded here contains a worker owed nothing, and select-all should skip that worker, so the extra should hold 2 entries. The check looks at the next started activity with `next`, not `follow`, so the test does not move into the pay screen. It then taps `cb_all` again to clear the selection, so the existing single-row flow runs from the same state as before.

The month filters are the subtle part. The platform material detail already picks a month and checks 9000.00 for 2025年03月. The out-material detail shows 3000 in its summary. My concern is how the end of a month range is worked out. December is the month whose end falls in a different year. A careless "month plus one" can produce month 13, or the right month with the wrong year. That would stretch the range into 2025 and count those receipts under 2024年12月.

The seed data has 2025 receipts and years after 2024, so picking December 2024 is a real boundary case here. In both screens I open the month picker, wait for the dialog to show, and pick year index 0, month index 8. According to the comment that I intend to put in the test, those indices give 2024年12月. I still need to confirm that against how the picker fills its wheels. After that I expect a total of 0.00 and the label 2024年12月 in the platform detail, and an empty recycler with the same label in the out detail.

Whatever code works out the range needs fixing so that December ends at January of the following year. That logic probably lives in the shared date-range helper or in each activity's request-building code, and I still need to look at both. The salary select-all probably needs a filter on the amount owed before the list goes into the intent. The cover-flow tap probably needs the project's details wired to a click or item listener on the card.

The tests should fix exact outcomes: the dialog is showing and names the right person, the intent carries exactly 2 workers, and the December total and row count are both zero. They should also check that the month label still reads 2024年12月, so a fix that quietly moves to another month does not pass.